The address model and several sibling model classes mark their fields with JSON-name annotations from a package called `unnamed`, under three different names (`JsonName`, `ci`, `JsonKey`). What these annotations are is unclear, and there is no guarantee the JSON parser honours them. Many server keys differ from the field names (`phone1`, `email1`, `zipCode`, `isDefault` and others). If the parser ignores the annotations, those fields silently come back empty or false. Every model should bind to its JSON keys through the parser's own, recognised naming annotation, with each key name left exactly as it is today.

Today `Address` binds each field to a JSON key through `@JsonName` imported from `unnamed`. Sibling classes do the same thing with `@ci` or `@JsonKey` from the same package. The key strings themselves look right. For example, `phone1` goes to `phoneOne`, `storeId` to `storeNumber`, `stateCode` to `state`, `zipCode` to `postalCode`, and `isDefault` to `userDefault`. The weak point is the annotation type. Its origin and meaning are unclear, and the JSON mapping depends entirely on the parser recognising it.

The models are probably parsed with Gson. Gson only reads its own `SerializedName`. When it does not recognise the annotation, it falls back to the Java field name. For fields whose name matches the key, like `city` or `firstName`, nothing visibly breaks. That is exactly what makes it dangerous: `phoneOne`, `email`, `postalCode`, `storeNumber`, `taxGeoCode` and every `is…` boolean would quietly stay null or false. The file's own comments warn that the annotation value, not the field name, decides the binding.

I'll swap the annotation type for `com.google.gson.annotations.SerializedName` and keep every key string unchanged, character for character. I'm deliberately not renaming fields to match the keys, even though some classes already use matching names. Renaming would touch getters, the Parcel code and callers, and it would still leave names like `isDefault` awkward for booleans. I'm also not registering a custom naming policy or adapter. That would only recreate, somewhere less visible, what the standard annotation already does.

Several things must not change. `storeNumber` stays a boxed `Integer` so a missing store remains null. The Parcelable read and write order is independent of these annotations and must not move. The same replacement has to happen across the other model classes so the codebase ends up with one annotation: `CheckoutAddress`, `SelectedShippingAddress`, `FulfillmentShipAddress`, `UserMembership`, `UserAccountOverview`, `OrderHistorySummary` and the rest. The `unnamed` annotation types are probably dead afterwards, but whether anything else still references them needs a look. It is also worth checking whether any shrinking or keep rules refer to the old annotations and should point at the Gson one instead.

A test should deserialize a representative address JSON with Gson. It should assert that `phone1`, `email1`, `zipCode`, `taxGeocode` and `stateCode` land in their differently named fields, and that `isDefault`, `isDomestic`, `isMilitary` and `isCompleteForBilling` set the right booleans. It should also check that an absent `storeId` leaves `getStoreNumber` null rather than 0. Serializing the object back should emit the original key names and not the field names. Similar checks should cover `isREIMember` in `UserAccountOverview` and `csaOrderId` in `OrderHistorySummary`.